Choosing a WLAN frequency in the settings dialog sometimes fails to update the frequency row on screen. This happens when the dialog outlives the activity that opened it, for example after rotation or other recreation, or when a second dialog was created. The dialog also keeps a reference to an old screen's view. A selection should always update the row the user currently sees.

Right now `WlanFrequencyDialog` stores the target `SettingRow` in a static `mFrequencyRow` that `newInstance` overwrites. The click handler passes that static row to `frequencyRowUpDate`. The row is not in the arguments, so after the activity is recreated the fragment framework restores the dialog, but the static field still points at the row of the destroyed activity. The selection then updates a detached view, and the old view hierarchy stays reachable from a static. The class comment even admits that the most recent `newInstance` call decides the target.

The row can't go into the arguments as a view, so I look it up when the click happens: `getActivity().findViewById(R.id.setting_row_frequency)`. That always resolves against the activity the dialog is attached to at that moment. I also make `mFrequencyRow` an instance field assigned through `frag`, which drops the static reference. The click path no longer reads it, so it is probably unused elsewhere, but I still need to check. I need to confirm that `R.id.setting_row_frequency` is the id of the frequency row in this activity's layout. Otherwise `findViewById` returns null, and I'd need to see how `frequencyRowUpDate` handles that. A test should open the dialog, rotate, pick an entry, and check that the visible row shows the new frequency.